On the special (column list) screen, if the server answers with STATUS "1" but the "dates" field comes back as null, the pull-to-refresh header spins forever and the user gets no message. The refresh should always end, and the user should see that loading failed.

In the success callback, when STATUS equals "1", I parse "dates" with mGson into a List<ColumnListBean>. Only the non-null branch clears mListData, refills it, notifies mSpeialAdapter and calls specialRefresh.finishRefreshing(). A null parse result skips everything, so the header never leaves its refreshing state and nothing tells the user. The non-"1" branch already shows "获取数据失败" and finishes refreshing, so the null case is the odd one out.

I'll add an else that shows the same toast. I'll also move finishRefreshing() out of the null check so it runs for both outcomes, instead of calling it in each branch. In the null case I leave mListData untouched, so the previously shown items stay visible. A test should feed STATUS "1" with a null "dates" and check two things: the failure toast appears and refreshing finishes. It should also confirm that a valid list still replaces the data and finishes refreshing. Error or exception paths elsewhere in the callback probably need a separate look.